The live-status helper in LiveRoomLauncher is being reworked, and the week-subject adapter still calls the old string-time entry point. The adapter needs to keep the same status results for course nodes, so live rows show the right labels and download button.

This adapter computes a live status in two places, both from the node's start, end and actual end times plus isSupportReplay. The first is in row binding, where status 2 makes downloadBtn visible. The second is getLiveStatus, where status 1 hides liveMakingText. Both go through LiveRoomLauncher.computeLiveStatus. That name is being taken over for the variant that LiveCourseAdapter now uses with its liveBean values, in place of getLiveStatus. The string-time variant that course nodes need gets its own distinct name. So I point both calls at that variant. I could convert the node's times in this adapter and call the other form instead, but that would repeat parsing in every caller and could shift how boundaries are handled.

The two computations per row can still disagree if the clock crosses a boundary between them. The existing comment notes this, and I leave it alone. The same switch is needed in CGBJFullPlayActivity, CGBJWeekCourseAdapter and WeekCGBJDownloadPresenterImpl. A test should fix node times and check that status 2 shows the download button and status 1 hides liveMakingText, with the same results as before the rename.